Tabbed views like WebMessagesPortalPage can only hold PageSection children as tabs, so views that are not PageSections cannot be used as tabs. Tab containers should accept any view of the more general view type, and behaviour should stay the same.

Right now WebMessagesPortalPage keeps its tabs in an ArrayList of PageSection and overrides getTabs with a List of PageSection wildcard return type. The override has to match what TabbedView declares, so this file cannot widen on its own. The parent getTabs contract probably moves to AbstractView as well, along with the other tab containers: ResultHtmlPage, SpecificationsPage, ImmediateResultsView, WebDocumentGroup, and the buildTabs arrays in the CachedTabGroup subclasses. So I widen the items field and the getTabs return type to AbstractView and leave the lazy one-time build unchanged.

Anything that reads items and calls PageSection-only methods on the elements would now fail to compile or would need a cast. I still need to check applyAll, clearAll and the groups and keySets handling. A test should confirm that the tab list and its order are the same as before, and that applyAll and clearAll still do nothing before the first getTabs call.